On the mobile-number screen, the resend-code button can be re-enabled by typing in the mobile field while the countdown is still running, or just after tapping it before the first tick shows. Resend should stay disabled until the countdown ends, and leaving the screen should stop any pending countdown.

Right now the text watcher enables btnResend when mobile() has length 11 and the button label equals btn_submit_1_text. That label check is meant to block re-enabling during the countdown. But between the tap and the first tick, the label still reads the idle text, so editing the mobile field can turn the button back on. The countdown state I need is already there: timeCount, plus the countdown runnable posted on btnResend. So I'll also require timeCount == 0, which is probably set when the countdown starts. I'll check that.

The countdown is posted on btnResend, so in onDestroy I'll call btnResend.removeCallbacks(countdown). That stops ticks after the activity is gone. The sibling screens use a Handler, so there the same idea is a pending-message check, and they need the same cleanup. A test should show that typing right after tapping resend leaves it disabled, and that after destroy no tick runs.